In the seven-days status screen's popup menu code, the local names are misleading. The popup's Menu is called "mediaRequest" and each list entry is a bare "obj". A reader has to work out that these are a menu and a day label. Rename them so the code reads plainly, with no change in behaviour.

Right now SevenDaysMenuLauncher, for kind 0, builds a PopupMenu anchored on screenState.anchor. It stores popupMenu.getMenu() in a variable named mediaRequest, which has nothing to do with media. It then loops over getItemList() with a loop variable named obj. Each item is cast to String and added with group 0, and its list position is used as both id and order. The names hide what the code does. I'll rename the menu to "menu" and the loop variable to "dayLabel", because each entry is a day string shown in the popup.

This is a pure rename of locals. The index counting, the overflow check that throws on a negative index, the (String) cast and the add arguments all stay as they are. No callers are affected. The same kind of cleanup goes into the nearby StatusMediaScanner and StatusSaverResultHandler. No new test is needed beyond checking that the menu still lists items with matching ids and order.